The ad init handler no longer builds against the current SDK and support libraries. The destroy-listener interface, the logger package, the GreedyGameAds companion accessor and the partner field on loaded ads have all been renamed or moved, so this class and several of its neighbours fail to compile. Please bring the handler in line with the current library surface without changing behaviour. On SDK shutdown it must still empty its ad queue, and only ads whose partner has a fill type may reach the listener.

AdInitHandler implements DestroyListener and ResponseCallback. In its constructor it registers itself through GreedyGameAds.Companion.addInternalDestroyListener$com_greedygame_sdkx_core so that an SDK destroy clears adQueue in onDestroy. After that, loadNextAd only reports onLoadFinished. Its function reference reads adContainer.ad.partner and passes an ad on only when the partner and its fillType are non-null. Every one of those library touchpoints, plus the utils.Logger import, now points at something the updated dependencies no longer offer. That is the whole cause of the break.

The listener contract becomes listeners.Callback, whose method is onFinished. I move the queue clear there unchanged. Registration goes through GreedyGameAds.h, the accessor the new GreedyGameInitializer also uses for initWith. The partner now lives on a field named t, which is an unclear name but the one the ad model exposes. Logger comes from logging.Logger. I could write a small adapter that keeps DestroyListener alive locally and forwards to Callback, but that adds a second contract for one call site. It also hides the real lifecycle hook, so I'd rather implement Callback directly. Probably the registration method still accepts a Callback, and that needs a check before I rely on it. The class Javadoc still mentions DestroyListener and should be updated too.

Other files need the same Logger import swap, including the request timeout timer and the app version supplier; the rest are probably similar. A test should register a handler, fire the SDK's finish callback, and assert that adQueue is empty. A second test should feed an ad whose partner lacks a fill type and assert that the listener is not called while the queue still advances.